Several UI classes hide and show views with raw numbers such as 8, 0 and 4, and fetch the layout inflater by the literal string "layout_inflater". These are hard to read and easy to get wrong. They should use the named Android framework constants, with no change in behaviour.

In CustomizeCardContainer, the plan summary holder hides addonLayout with setVisibility(8). When the customise dialog is built, the code gets the inflater through getSystemService("layout_inflater"). Both values are correct, since 8 is View.GONE and the string matches Context.LAYOUT_INFLATER_SERVICE. But a reader has to know that, and a mistyped number or string would compile without complaint. Other classes follow the same pattern, and some even carry comments explaining that 8 means GONE and 0 means VISIBLE. Using the constants makes the code explain itself.

I only swap each literal for its constant and leave the logic alone. I am not moving to a helper such as LayoutInflater.from, because this task is about readability, not refactoring. The same work applies to the inflater calls in FullImageDialog, DashboardCardController and BillHistoryCard, and to the visibility calls in several dashboard items. Some of those comments may now be unnecessary. This class probably already imports View and Context, but that still needs a check. Behaviour stays the same, so the main test is that it compiles; a test that addonLayout ends up GONE would be a useful extra check.